In the category list, a row whose item has no icon or no name can show the icon or name of a different category. This happens because list rows are reused. A row with a missing icon or name should show it empty, not left over from an earlier row.

In getView of ListCategoryAdapter, a recycled view is reused whenever one is passed in. The icon is written only when item.getICONBitmap() is non-null, and the name only when item.getName() is non-null. When either value is null, the view keeps whatever the previous occupant of that row set, and the comment above the block says so. That is the cause of stale icons and names showing up while scrolling.

I am adding an else branch to each check. For the icon it calls setImageBitmap(null) on image_ItemIcon, and for the name it calls setText("") on text_ItemName. I keep the existing null checks on the found views. I also rewrite the comment to say that both fields are always written. When item itself is null, the view is still left untouched, so that case still needs a look.

A test should recycle a view from a row that has an icon and a name into a row with null values, and check that the icon and text end up empty.